The location call in the info plugin answers the page with the first fix, but the location listener stays registered afterwards. Updates keep arriving and keep reaching the callback long after the page got its answer, which wastes battery and can call back into a page that is done. It should answer once and then stop listening.

Right now LocationHelper registers its listener with requestLocationUpdates, at most every 3000 ms and after at least 1 metre of movement, and nothing ever takes it off again. The comment above the request even says updates keep reaching onLocation after the method returns. So every later fix goes through onLocationChanged into the callback, and the listener stays registered until something else happens to drop it. The plugin only needs one answer, so the fix is to have onLocationChanged call locationManager.removeUpdates(this) before handing the location to the callback. Doing it there covers both the normal path and a callback that throws. I prefer this to switching to a single-shot request API, which would probably depend on the API level and change more of the code. The comment should then say that the first update removes the listener.

In the test I give the shadow location manager its own name, simulate one fix, check that the page still gets longitude first, and then assert that locationUpdateListeners is empty.